The onboarding item parcelable type is being renamed from OnboardingItem to ItemModel5 across the codebase. The shared Parcelable creator in this file still builds, casts and allocates arrays of the old type. It needs to follow the rename so that parcels still unmarshal correctly, including nested child lists and the selection wrapper, and so that the project compiles once the old class name no longer exists.

This creator dispatches on an index. Case 17 reads an id, a title and a child count, then loops over ListHelper.readInto with OnboardingItem.CREATOR to fill the children list. It then reads the tags, the number and the remaining fields, and constructs an OnboardingItem. Case 20 casts the result of readParcelable to OnboardingItem when building OnboardingItemSelection. The array factory's case 17 allocates OnboardingItem[i]. These are the only four places here that name the old type, and each has to point at ItemModel5 instead: the nested CREATOR, the constructor call, the cast, and the array type. The constructor argument order and the read order stay exactly as they are, so the wire format does not change. Only the class name changes.

I am not adding a type alias or keeping the old name around. The class itself is being renamed elsewhere, and a lingering reference would simply fail to compile. Case 20 still uses OnboardingItemSelection's class loader, which should be fine as long as ItemModel5 lives in the same module, but that is worth a quick check. I also need to confirm that ItemModel5 still delegates its CREATOR to this factory with index 17. A round-trip test should pin down the result: write an item with nested children, read it back through the creator, and check that every field and child matches. It should also cover an OnboardingItemSelection wrapper and the newArray size.